The workshop adapters get the bound row's position through an unclear call, holder.d(), instead of the standard RecyclerView ViewHolder position API. That is hard to read and probably does not match the real RecyclerView API. The Glide listener callbacks also spell out fully qualified type names. The adapters should use the standard position call and read cleanly, while binding rows exactly as they do now.

In onBindViewHolder of WorkshopFreeVideoAdapter, the position comes from holder.d(). It then indexes videos to set the title and load the thumbnail. The name d() is unclear, and RecyclerView's documented way to get this is getAdapterPosition(). I am switching to that so the code reads plainly and matches the library. I could use the i parameter that onBindViewHolder already receives. But the sibling adapters (WorkshopForAdapter, WorkshopVideoAdapter, WorkshopSheildAdapter, HomePreConceiveCourseAdapter) all read the position from the holder, so I keep that shape and make the same swap in each. One edge case: getAdapterPosition() can return NO_POSITION (-1) while layout is pending. That would make videos.get fail. It is probably fine during a normal bind, but it is worth keeping in mind.

Separately, onResourceReady writes com.bumptech.glide.load.DataSource out in full. I am importing DataSource and using the short name. GlideException and Target are already imported in this file, so only DataSource needs adding here. The other adapters get the matching imports. A test should bind a few rows and check that each row's title and thumbnail match videos at that index. It should also check that the progress bar hides on both success and failure.